The Robolectric tests wait for background work with fixed sleeps and hand-written polling loops, and each class repeats its own Parse logout. This makes them slow and timing-dependent. The waits should be deterministic and the suites free of that copied boilerplate.

In NotificationTest there is a test where a notification for all users exists and the activity is launched with a TITLE extra. It checks that the list stays empty and that nothing starts. Today it proves "nothing loaded" by sleeping 300 ms and idling the main looper. A negative check built on sleeping also passes if any load happens to be slower than the sleep. A load shows the progress bar until it finishes, so asserting right after setup that progressBar is GONE proves no load began, with no sleep at all. The same idea applies in the other suites. Their own waitFor and waitVisible helpers, and the bare sleep-and-idle loops, become calls to the shared Idle.until, with a step where a longer idle is needed.

I am also dropping the per-class @Before and @After ParseUser.logOut methods, and the SharedBackend @BeforeClass in WordDetailsTest. That only holds if user reset and backend start are handled once, centrally. I still need to check the shared test setup does this, or tests that log in will leak a session into later ones. The NotificationTest case should pin down that the progress bar is GONE immediately, the adapter is empty, and no activity is started.